The response-handling code in ConnectionHelper compares the HTTP status code against a bare literal 500, right next to the named HttpURLConnection.HTTP_OK. The same pattern repeats in three request methods, so a reader has to know by heart that 500 means an internal server error. The related Android code has the same habit with API-level numbers, such as 14 and 21. I want these status checks to state their meaning by name, matching how HTTP_OK is already written. Behaviour must not change: 200 and 500 still produce a result, and other statuses still do not.

Today each of the three request paths in ConnectionHelper reads the status with getResponseCode(). It enters the reading branch only when the code is HttpURLConnection.HTTP_OK or the literal 500. Inside the branch it picks getErrorStream() when the code is 500 and getInputStream() otherwise. It then reads line by line into a StringBuilder, appending a newline to each line. The comment already says that only 200 and 500 enter the branch and every other status leaves the result null. The problem is not a bug. It is readability: one half of the condition is a named constant and the other is a magic number, and the literal appears twice per method, six times in all.

The fix is to use HttpURLConnection.HTTP_INTERNAL_ERROR, which is the JDK's name for 500, in both the branch condition and the stream choice. I'm not adding a local constant or a helper. The platform already supplies the name, and the sibling check already uses HTTP_OK from the same class. A helper that folds the three duplicated blocks together would be a bigger refactor than this cleanup calls for. I'll leave that for later.

Because HTTP_INTERNAL_ERROR is a compile-time int constant equal to 500, the comparisons produce the same results. Statuses such as 201, 404 or 503 still skip the branch. Only a 500 reads the error stream, and the comment about 200 and 500 stays accurate. I need to replace both occurrences in every method. Otherwise the condition and the stream choice could end up written differently, which would invite someone to change one without the other. The other files get the same treatment. ForegroundActivityAnalyzer's @TargetApi(14) becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, with the android.os.Build import added. DeviceRecognition's SDK_INT < 21 checks become Build.VERSION_CODES.LOLLIPOP. Both constants equal the old literals.

No new behaviour needs testing. If I add a test, it should confirm that the mapping stays the same in each method: a 200 response reads the input stream, a 500 response reads the error stream, each line keeps its trailing newline, and any other status such as 404 leaves the result null.